Two things in the lucky dropper plugin misbehave. First, `/luckydropper reload` does not reload anything. It takes a type argument and retypes the dropper the player is looking at, so it duplicates `set`. It also addresses `player` directly, which makes it unusable from the console. It should reload the config and confirm with "Reloaded the config." for any sender who has `LuckyDropper.reload`. Second, dropper keys in the database join x, y, z and the world name with nothing between them. Different locations can then produce the same key, so a new dropper can be wrongly reported as "already registered".

The `reload` branch of the command handler currently calls `setDropper(getBlock(player), args[1])` and replies "changed dropper type to: ..." to `player`. That makes it a duplicate of `set`. It cannot pick up config edits, and it relies on a player and a second argument being present. I'll have it call `reloadConfig()` and reply with `sender.sendMessage("Reloaded the config.")`. The permission-denied reply will also go through `sender`, so both outcomes work from the console. Because the branch no longer reads `args[1]`, a bare `/luckydropper reload` is valid.

The key builder formats x, y, z and the world name with `"%s%s%s%s"`. The comment says (1, 23, 4) in "world" becomes "1234world", and (12, 3, 4) gives the same string. In the test, droppers at (1,16,5) and (11,6,5) both collapse to "1165world", so creating the second one is refused as already registered. Putting commas between the parts removes the ambiguity: "1,16,5,world" versus "11,6,5,world", and (0,65,-3) becomes "0,65,-3,world". I'll use commas rather than the `;` style seen elsewhere in the codebase, because YAML paths treat `.` as a separator and commas keep each key a single node.

Existing database files hold keys in the old format. Droppers registered under those keys won't be found after the change. I should check whether migration is worth doing, though for a test fixture it probably isn't needed. I also need to look at any code that parses keys back into coordinates, since it would now have to split on commas.

For tests, the create test will assert the key "0,65,-3,world". It will then place droppers at (1,16,5) and (11,6,5) and expect the second create to report "Created a lucky dropper." The reload test will edit `types.coal.cost` to "DIRT,8" on disk and run reload. It expects "Reloaded the config." and then checks that `info coal` shows "Cost: 8 Dirt", which proves the new config is actually used. It will also run reload from the console and check that the fourth console message is the confirmation.